The splash screen still leans on the single-letter base class and dialog types (l, k.a_2, AlertController.b_2) and sets the dialog's title, message, cancelable flag and button by poking unnamed fields. It also still reads the active flag through the old AppUtils package and method name. Other screens are moving to the named AppCompat classes and the relocated AppUtils, so the splash screen should do the same. It should keep showing the same non-cancelable warning dialog with its confirm button, and behave as it does today.

Today SplashActivity extends l and builds its error dialog by creating a k.a_2, grabbing its AlertController.b_2 params and setting fields f, h, r, i and k directly, then calling builder.a().show(). The names are unclear, and the code depends on where the library happens to keep its internal fields. The delayed Runnable reads "IsActive" with AppUtils.readValue from app.shared.base.core.util. LoginActivity and ActivationActivity are moving to AppCompatActivity, AlertDialog and app.core.common.helper.util.AppUtils at the same time, so this file has to follow or it stops compiling against the helper.

The current assignments line up one-to-one with the public Builder API. The title is "هشدار", the message is msg, cancelable is false, and the positive button is "تأیید" with confirmListener. So I switch to AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton, and then create().show(). That keeps the same dialog, and the fields it sets are now named in the code. The base class becomes AppCompatActivity, and the dead AlertController import goes away. In the moved helper the read appears as getString, so readValue("IsActive") becomes getString("IsActive"). I still need to check that it returns the same stored string for the same key. CredentialStore.isActive depends on that value.

Other callers of the old helper path and method names probably need the same rename and still need a look. A test should confirm three things: the dialog shows the same title and message, back or an outside touch does not dismiss it, and the confirm button still runs confirmListener. It should also confirm the splash flow still reads IsActive as before.